The delete binders in AbstractProvider, for deleting by entry and by key, have no way to be given the table (and key column) they should act on. Their generated DELETE statements reference an unset table name. Providers need to configure these binders so deletes target the right table.

BinderDeleteByEntry and BinderDeleteByKey each keep private fields, tableName and, for the key variant, keyColumn. They feed those into getSql through String.format, so the entry binder yields "DELETE FROM %s WHERE %s=?" with "_id" as the column. Nothing I can find in these classes ever assigns the fields, and since they are private, a subclass provider cannot set them. As things stand, the SQL would read "DELETE FROM null ...", which is probably what breaks deletes.

I plan to add constructors that take the table name and, for the key binder, the key column, and assign the fields. I prefer that over setters because a binder with no table is never valid, and it keeps the values fixed once built. The fields could also become final. Any existing no-arg instantiation, likely in concrete providers, will stop compiling and needs a look. A test should check that getSql returns the expected statement for a given table and column.